TicketsFragment no longer builds against the rest of the app. The shared time helpers and the ticket model now use the threeten backport date and time types, and resources come from the app's own R class. The fragment still declares its dates, timestamps and time units through short, unclear type names and imports R from another package. As a result, the list's sorting, the Lottoland delivery lookup and the pending promo-action checks no longer compile. The fragment should use the same types as ZoneTimeUtil and Ticket and the app's own resources, and behave exactly as it does today.

The fragment does date work in three places. While it builds the ticket list, it asks each ticket with an LL state for `findPreviousParticipation(null, false)`. It keeps the latest of those dates in `lottolandLastOnlineDelivery`, using a `.c(...)` comparison whose meaning is unclear but which probably is "is before". In `resolveUnresolvedActions` and `hasUnresolvedActions` it takes `ZoneTimeUtil.getNow()` and counts a promo action as pending when the SECONDS unit reports more than 60L between `schein.creationTime` and now. These locals are typed as `e_2` and `f_2` from `f.a.a`, and the unit is `b_2` from `f.a.a.s`.

The cause is plain. `ZoneTimeUtil.getNow()` now returns `org.threeten.bp.LocalDateTime`, and the ticket model's `firstParticipation` field is a `LocalDate`. That means `f_2 now = ZoneTimeUtil.getNow()` no longer type-checks, and probably neither does the `e_2` returned by `findPreviousParticipation`. The R import has the same kind of problem. Other files now import `de.callavan.lotto.R` and refer to `R.string` directly in place of the `app.resources2` wrappers, so the fragment should read its resources from the same class.

I want a straight type swap: `LocalDate`, `LocalDateTime` and `ChronoUnit` replace the three names, and the R import points at `de.callavan.lotto`. I could instead wrap the new types or keep thin aliases. That would leave two vocabularies for the same thing, and the other files already call methods like `ChronoUnit.MINUTES.a(...)` and `LocalDateTime.a(...)` directly. So I'll keep the method calls exactly as they are, including `.a` on the unit and `.c` on the date. Renaming them to readable API names is a separate step and would risk changing behaviour here.

The edge cases are in the thresholds, which must not move. Both promo methods use a strict `> 60L`, so an action exactly 60 seconds old is neither resolved nor reported. The comment requires the two methods to share that rule, or menu item 31 shows with nothing to do. Only the first qualifying action gets a `TicketRequestTask` per call, and that early return stays. The null start of `lottolandLastOnlineDelivery` and the null check on `nextParti` also stay as they are. I still need to confirm a few things: that `PromoAction.creationTime` is now a `LocalDateTime`, that no other reference to `f.a.a` or the old R package remains further down this file, and that every resource id the fragment uses exists in `de.callavan.lotto.R`.

A test should pin down the 60-second boundary for both methods together. At 60 seconds `hasUnresolvedActions` returns false and `resolveUnresolvedActions` starts nothing. At 61 seconds both act, and only for the first old action. A second test should give a few LL tickets with different previous participations, plus one with none, and check that the latest date wins and that a null date is skipped. Beyond that, the key check is that the fragment compiles against the new `ZoneTimeUtil` signatures.